The compose screens don't agree on what type the typography styles are. The TypographySet fields such as headerH3 and body have one style type, but the local variables in several screens are declared with a different TextStyle import. The phone-login header and similar call sites should use the real type, so the screens compile against the typography set again.

In this screen the enter-phone-login header takes headerH3 from TypographySet through HouseTypography.localTypography and stores it in a local declared as app.text.TextStyle. The other screens make the same declaration with either app.text.TextStyle or i4.TextStyle. The style is then passed to the text composable. As I understand it, the typography fields are the i4.v0_2 style type, and neither TextStyle import matches it. My fix is to declare the local as i4.v0_2 and drop the now-unused TextStyle import. I considered a cast or an adapter, but I would rather match the real field type, because that leaves the value handed to the text call exactly as it was.

The same mismatch shows up in the date-time dialogs, the item list, the schedule screens, the emergency work dialog, the blacklist item and the screen-content lambda. Each of those needs the same retyping and import cleanup. Other users of these imports probably need a check too. Nothing else changes here: the palette colour, the 16 padding and the string stay the same. A compile of the module plus a quick render check of the header style is enough to confirm the fix.